Laying out an equation line currently needs a clumsy double cast to reach the text width of a number. The code casts the result of getImage() to Drawable, then casts its mImage to PrimativeText. The Drawable cast exists only to get at mImage and hides what the code means, and Equation imports Drawable for nothing else. The layout code should read the text width straight from the number's image, with no redundant cast and no unused import. The positions of the operator and the "=" must stay exactly as they are today.

Equation positions the operator just after the first number's text. It starts from position.X minus the scaled half width, adds 0.8 of the text width, then adds one equalsImage width as a gap. Likewise, it places "=" half of numbers[1]'s text width to the right of that number's centre. In both places the text width comes from ((PrimativeText)((Drawable)numbers[i].getImage()).mImage). The outer Drawable cast is there only so the code can reach mImage. I'm aligning this with a change elsewhere so that getImage() gives back a type that exposes mImage directly. That makes the Drawable cast redundant, and its import in this file becomes dead.

I'm keeping the cast to PrimativeText, because mImage is probably typed more generally than text, and getTextWidth belongs to the text type. I'm not caching the widths or adding a helper on the number object. Two call sites don't justify new API, and a local cleanup keeps the layout arithmetic identical: the 0.8f and 0.5f factors, the equalsImage width gap, and the Y coordinates taken from the number and the operator. Once both casts are gone, I'll drop the Drawable import. I'll also check that nothing else in the file still refers to Drawable.

I still need to confirm the declared return type of getImage() on whatever class numbers[] holds, and that mImage on that type is visible from this package. If it isn't, this won't compile. A test should build an equation, then check that operator and equalsImage end up at the same coordinates as before for a few number widths, including single- and multi-digit numbers.